In the messenger chat, a graffiti attachment that arrives without its size information (no width or height in the payload) does not display correctly. The width is zero, so the aspect-ratio height calculation cannot work. Such graffiti should still appear in the conversation at the usual fixed width and visible size, so users can see what was sent.

In MessengerAdapter the graffiti case sets the view width to a fixed 172 dp. It then computes the height by scaling that width by the attachment's height over its width. The comment already warns that this needs a non-zero width. A graffiti whose JSON carries only id, owner_id and photo_586 has width 0, which means a division by zero. It can also have height 0, which gives a zero-height view. My plan follows what I understand photos already do: store a zero width as 480 before the calculation. When the height is still unknown the computed height is 0 or less, and I fall back to the width so the graffiti shows square. I prefer this to hiding the view or skipping the layout, because the image still loads through Picasso with its placeholder.

The test opens the chat with "Мария Смирнова" and waits until "Смотри, какие горы" shows. It then adds a sizeless graffiti message through Messages.add with Gson. Finally it waits until some row's graffiti view is shown and has a height above zero.